Every confirmation dialog in the app (first-start privacy notice, upgrade notice, leave-session, switch-topic, end-task, continue-topic and others) repeats the same setup: no title bar, the shared signout layout, full width, centred, then a title and a message. The copies can drift apart, and fixing the look means editing each one. The privacy notice should keep everything it does now: two tappable links in the message, buttons that report "ok" or "no", and no way to close it except by choosing. It should simply share its common setup with the other prompts.

Right now `Dialog_first` extends `Dialog` with the `no_border_dialog` style. In `onCreate` it removes the title feature, inflates `dialog_signout`, makes itself non-cancelable, and sets the window to match-parent width, wrap-content height and centre gravity. Then it sets the title "服务协议和隐私政策" and builds a `SpannableString` from `MSG`, with clickable spans on 《服务协议》 and 《隐私政策》. It puts that text into `txt_msg` and attaches `LinkMovementMethod`. The other dialogs in this package carry nearly the same block of code. I am moving all of them onto `CustomPromptDescribeDialog`, which takes only the context and exposes `prompt(title, message)`. That base class probably owns the style, the window setup and the `dialog_signout` layout. I still need to confirm it inflates that same layout and keeps the `txt_msg`, `btn_quxiao` and `btn_ok` ids, because the code here keeps looking them up.

This dialog differs from the others in two ways. First, its message is a `SpannableString`, not a plain string, so `prompt` has to take a `CharSequence`. If it takes a `String`, the spans are lost and the links stop working. I also keep attaching `LinkMovementMethod` to `txt_msg` myself, after calling `prompt`, so the links stay tappable whatever the base class does to that view. Second, this dialog calls `setCancelable(false)`, while the others only call `setCanceledOnTouchOutside(false)`. I call it after `prompt`, so that it wins over any default the base class sets during setup. Back and outside taps must both do nothing, since only a choice may close the notice.

A test should check a few things. The title and message render. Tapping 《服务协议》 opens `MyWebViewInfoActivity` with "1", and tapping 《隐私政策》 opens it with "2". The back key and outside taps leave the dialog open. The two buttons still report "no" and "ok". The dialog should also keep the same full-width, centred look as before.